Plain progressive media such as MP3, MP4 or other files that are not DASH, HLS or SmoothStreaming are still built with ExoPlayer's deprecated extractor source. We want these streams to keep playing on the current, non-deprecated ExoPlayer API, so the player stays buildable and clean as the library is upgraded.

When the content type inferred for a URI is C.TYPE_OTHER, ExoPlayerImplementation builds the source with ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri). ExoPlayer has deprecated ExtractorMediaSource in favour of ProgressiveMediaSource. That factory takes the same DataSource.Factory and exposes the same createMediaSource(uri) call, so the swap is a direct replacement in that branch plus an import change. The DASH and HLS branches, and the fallback else branch, are left as they are.

The new class only exists in newer ExoPlayer releases, so the dependency version in the build configuration probably has to be checked or raised with this change. I should also look for any other uses of ExtractorMediaSource or its listener-based constructors in the project, since those would still be on the deprecated path. Progressive playback should behave the same as before, so a test only needs to confirm that a TYPE_OTHER URI, such as a plain .mp3, resolves to a ProgressiveMediaSource and still prepares and plays.